In the quantity dialog, typing a decimal point into the number field crashes the app, and a number too large for an int does too. A typed point should simply be dropped, and the maximum quantity should still hold, so users can't break or bypass the quantity limit.

The text watcher on numEt calls Integer.valueOf on whatever non-empty text was typed before checking anything else. A string like "2.5" throws NumberFormatException right there, and so does an overlong run of digits. The branch meant to handle the point is never reached. Even if it were, it calls replaceAll(".", ""), where "." is a regex that matches every character, so it would empty the field instead of removing only the point.

I'll parse only when the string has no ".", and leave a at 0 otherwise. Then the max check doesn't fire, and the point branch strips it with a literal replace. The new text runs through the watcher again, so "25" is then clamped to maxPreNum. On overflow I'll treat the value as Integer.MAX_VALUE, so it clamps to the maximum rather than crashing. The test should type "2.5" where the maximum is 2 and expect the field to read "2".